The sustainability metric publisher has two problems. Its background scheduler thread keeps the host JVM from exiting once the application finishes. Also, if one batch send fails, no further sustainability metrics are published for the rest of the process's life. The publisher should never block JVM shutdown, and a single failed send should only cost that one interval's batch.

Right now `initPublisher` builds a `ScheduledThreadPoolExecutor` with one thread from the default factory. That thread is non-daemon, so the agent keeps the monitored JVM alive after its own threads end. The task then runs through `scheduleAtFixedRate`, and `run` calls `APMServicesSustainability.sendBatchMetric` with no guard. With fixed-rate scheduling, an exception thrown out of the task cancels every later execution without any notice. I also need to check whether `sendBatchMetric` can throw a runtime exception.

I'll give the executor a small thread factory that marks its thread as daemon. That is a simpler fix than adding shutdown hooks. I'll also catch `Exception` around the send so the schedule keeps going. The per-metric data point counts are reset earlier in `run`, so the failed batch's points are dropped and the next interval sends fresh data. The count of metrics sent is still recorded after the send, even when the send fails. Tests should check two things: the executor's thread is a daemon, and a send that throws on one interval is followed by another run on the next.